In the widget settings, the list of app groups shows the user's own groups in whatever order storage returns them, which makes a specific group hard to find when there are many. The user's groups should appear sorted by name, after the two fixed entries for all apps and rarely used apps.

Right now `AppGroup.loadAll` builds the list from two synthetic entries, ids -1 for all apps and -2 for rarely used apps, in dashboard order. It then appends `dao.getAllGroups()` exactly as the DAO returns it. That order is probably insertion or row-id order, not something a user expects. Sorting in SQL would also work, but `getAllGroups` probably has other callers whose order I don't want to change. Instead I'll fetch the groups into a local list, sort it with `SortUtils.sortList` using a `SortComparator` in mode 0, and then append it.

I still need to confirm that mode 0 means sort by name and that the comparator accepts group objects. Only the user's groups get sorted, so the two synthetic entries stay first. An empty group list just leaves those two entries. The javadoc should now say the groups come by name. A test should check that the -1 and -2 entries lead, and that user groups inserted out of order come back in name order.